The placeholder shop for a user who has no shop yet is built in two places with the same long constructor call. MainScreenActivity writes it to the database, and MyShopActivity falls back to it when no shop is handed in. The two copies can drift apart. There should be one definition that both screens share.

Right now the shops listener in MainScreenActivity writes a ShopInfo that holds only the user's uid, followed by a run of nulls and a 0. MyShopActivity's handleIntent builds the same object inline when the "current_shop" extra is missing. Both say "a user with no shop yet is just their uid as shop ID", but nothing ties the two together. If the ShopInfo constructor changes, or the shape of the empty entry changes, one copy could be updated and the other missed. I'll add one public static factory on MainScreenActivity, beside the static user it reads, and have both places call it. I'm putting it there rather than on ShopInfo because it depends on MainScreenActivity.user.

Because handleIntent now always replaces a null currentShop before using it, the later currentShop == null guards in MyShopActivity can never be true. I'll drop them and keep only the getShopName and getListFishes null checks. One case still needs care: user must be non-null whenever either screen calls the factory. That was already true of the inline calls. A test should check that the factory's shop ID equals the uid, that its shop name is null, and that a MyShopActivity started without an extra shows the create-shop prompt.